The DAO test suite has no test for transactional standalone connections: nothing checks that work done on such a connection is discarded on rollback and persisted on commit. A regression here could silently lose or leak album data, so this behaviour needs pinning down.

The other tests in this class probably share the connection `con` and exercise DAO calls like `AlbumDA.create` and `UtenteDA.insert` directly. None of them opens a transactional connection through `ConnectionManager.createConnectionStandAlone` with the flag set to true, and none calls `ConnectionManager.rollback` or `commit`. So whether the true flag really turns off autocommit is unverified. I need to check in `ConnectionManager` that the flag has that meaning and that rollback and commit close the connection, since the test opens a fresh one for the second half.

I'll build the URL from `MariaDbLocale.HOST` and `db.dbName`. Then I create an album for user id 9 on the transactional connection and roll back. A separate connection reports what actually persisted, and `AlbumDA.deleteByIdUser(9, con)` should return 0. Repeating the same steps with commit should give 1. Using delete as the check also cleans up afterwards. Id 9 and the "bozza" values are probably unused elsewhere in the class, which I should confirm so counts aren't skewed.